The media library class has misleading names. A local for a built content URI is called `ontologyUri`, even though it holds a plain `content://` item URI. The `.nomedia` marker variable is misspelled `thumbnailomedia`. The method that loads every row of the private album table is called `loadVideos`, although it loads images as well as videos. The parameter of `getUriForThumb` is also called `ontologyUri`, but it is really a thumbnail URI. These names mislead anyone reading the loading code. I want them to say what the values are, with no change in behaviour.

Today `load()` calls `loadImages`, then `loadFolders`, then `loadVideos`. The last one queries `AlbumContract.Images.CONTENT_URI` with `PRIVATE_PROJECTION` and builds a `MediaItem` for every row whose file exists. It uses `isVideo`, which is a check for "VID_" in the path, to decide whether to look up a thumbnail and a duration, and to set the item's video flag. So it loads every private item, not just videos, and the name `loadVideos` hides that. The Javadoc on `load()` repeats the wrong name when it explains that folders must load first because items get sorted by folderNames.

In both loaders the built item URI is stored in a local called `ontologyUri`. It is plainly a content URI, either from `Images.Media.EXTERNAL_CONTENT_URI` or from the private contract, with the row id appended. It is used as the item URI and also as a fallback thumbnail URI. I'll call it `contentUri`. `getUriForThumb` compares its argument against `item.getThumbUri()`, so its parameter should be `thumbUri`. That name doesn't clash with anything in that method. In the loaders there is already a local called `thumbUri`, so the content URI can't take that name. That is one more reason to pick `contentUri`. The `.nomedia` variable in the storage setup gains a letter. `thumbnailNomedia` matches the `nomedia` variable just above it.

I'm renaming rather than restructuring. I could split the private loader into an image pass and a video pass, but that would change query and ordering behaviour. I only want the names to be honest. `loadPrivateItems` describes what the method iterates, and it is private, so no caller outside the class breaks. `getUriForThumb` is public, but renaming a Java parameter doesn't affect callers. I'm also not touching the `mkdirs()` call on the `.nomedia` path, which creates a directory rather than a file. That would be a behavioural question, not a naming one. The call order in `load()` stays loadImages, loadFolders, then the renamed loader. The Javadoc should name the new method and keep the reason for the ordering.

The same cleanup touches related files. In `ImageUtils`, `cv2` becomes `thumbValues` and `intentProjection` becomes `projection`. In `AlbumActivity`, `INTENT_TAKE_PICTURE2` becomes `INTENT_RECORD_VIDEO`, `fButton` becomes `importButton`, and `viewMode` starts at `VIEW_MODE_GRID` rather than a literal. `PICK_IMAGE_REQ_CODE` becomes package-visible, so `FolderSelectionActivity` and `AlbumTest` use it instead of a hard-coded 1. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `mStartAngle` in `ControlPanel` becomes `mOpenAngle`. Each of these must compile against the renamed symbols. I should grep for any remaining reference to `loadVideos` or `INTENT_TAKE_PICTURE2`.

For tests, behaviour must not change, so the existing Robolectric album test is the guard. After loading, the album grid should still list the same images and private items. The item picked for a thumbnail should map back through `getUriForThumb` to the same media URI. The image-selection flow started with `PICK_IMAGE_REQ_CODE` should still arrive in the activity result branch it reached with the literal 1.